When an NF-e item arrives without a COFINS group, building the outgoing XML fails with a NullPointerException. The COFINS part of each item is read as if the group were always there. PIS is handled in a similar way, but only the COFINS case is in scope here. Items with no COFINS group should be accepted. Such an item should simply end up with no COFINS, and the rest of the item and the document should be built as usual. The fix should behave the same way in every layout version that shares this parsing code (2.00, 3.10, 4.00 and the generic one).

In the v4.00 parser, each item's COFINS block starts with a local `cofins` set to null. It then checks four variants in a row: COFINSAliq, COFINSQtde, COFINSNT and COFINSOutr. Each check calls `itemDB.getImposto().getCOFINS()` and then the variant getter. Whichever variant is present last overwrites `cofins`, so the order Aliq, Qtde, NT, Outr decides the winner. The existing comment says this openly: `getCOFINS()` is used without a null check, so every item must carry a COFINS group. When the group is missing, the very first condition dereferences null and the whole document build aborts.

The smallest fix that keeps the code's shape is to guard each of the four conditions with `getCOFINS() != null &&`. An alternative would be to wrap the four ifs in a single outer null check or pull `getCOFINS()` into a local. That would be tidier, but every other variant access inside the blocks also goes through `getImposto().getCOFINS()`. The sibling parsers (generic, v310, v200) all use the same flat series of ifs. Keeping the guards inline means the same textual change works in all of them and keeps the four files easy to compare. Inside each block the group is already known to be non-null, so the many inner calls are fine as they are. With no group, `cofins` stays null. What happens after that depends on code further down, which probably assigns it to the item. I still need to check that a null COFINS there is tolerated and does not just move the exception. I also need to confirm `getImposto()` itself is never null, since the guard does not cover that.

The comment above the block states the old requirement, so it has to be rewritten. It should say that an item without a COFINS group gets no COFINS, and keep the note about the overwrite order. The generic parser carries a matching comment that needs the same rewrite. The v310 and v200 parsers need the same four guards.

A test should feed an item whose imposto has no COFINS group and assert two things: that no exception is thrown, and that the item ends up without COFINS. A second case should keep an existing variant, for example COFINSAliq with CST 01, and check it still maps. A third should set two variants at once and confirm the later one in the order still wins.